When someone logs in a second time without logging out, the user-info getters keep returning the first account, because the new account is appended rather than replacing the old entry. Logout also leaves the customer number and user type behind. After a fresh login or logout, the stored state should reflect only the current account, or no account.

Right now the login path fills username and userGrade from the response, takes userType from the user, and then calls AddTradeUser(user). That adds to checkUserInfos rather than replacing what is there. Any getter that reads index 0 therefore keeps seeing whichever account logged in first. I want to clear checkUserInfos just before AddTradeUser so the list holds one entry, the current account. The clear needs a null guard, because the list may not exist yet on the first call. I would rather do this than change the getters to read the last element, because a growing list of stale accounts serves no purpose.

Separately, logout nulls tradeAccount, tradePwd, deptCode and userGrade but skips customerNo and userType. I'll reset both of those too. khbslx, FXSM, FXBS and isTheFirstime stay as they are, and the comment should say so.

Tests should check two things. After two logins in a row, the index-0 getters return the second account. After logout, customerNo and userType are null.